The first-level annotation list's options sheet ends with a bare cancel row. That row actually toggles multi-select mode, so it should say so, with the select icon and the "select more" label that the other list menus use. The menu types are also split across several packages, and the header fields have inconsistent names, which makes the sheets hard to keep aligned.

The options sheet's header is configured through `factory.headerLayout` and `factory.headerBinder`. The menu ends with `ActionMenuBuilder.addCancel(cancelMenu, new AnnotationListTask(fragment, 3))`. Kind 3 of `AnnotationListTask` toggles selection mode, so users see a cancel-style row that does something else. The second-level annotation list already shows a proper item for this: `addItem(R.drawable.ic_setting_select_24, R.string.select_more, true, ...)`. I'll use the same call here so both sheets match. The task object and its kind stay unchanged.

I'm moving the menu classes into a single `menu` package, so this file's import changes from `actionmenu.ActionMenuBuilder` to `menu.ActionMenuBuilder`. I'm also standardising the header field names on `headerLayoutId` and `callback`, which the archive, temp-storage and tag-content sheets use after this consolidation. Every caller has to move together. Any remaining references to the old packages or to `headerLayout`/`layoutRes`/`headerBinder` would break the build, so I'll need to search for them.

A test should open the sheet and check that the last row shows the select icon and the "select more" text. Tapping it should enter selection mode, and tapping it again should leave it. The header layout should still be bound through the callback, and both sort rows should still reverse the direction and reload.